The "all friends" list stops reacting to update broadcasts after the user leaves it and comes back. The receiver is registered in onCreate but dropped in onStop. From then on it stays deaf until the activity is recreated, and a second stop tries to unregister it twice. The list should keep hearing changes made while the user is away, for the whole life of the activity.

Right now AllActivity calls registerBoradcastReceiver in onCreate and unregisterReceiver(mBroadcastReceiver) in onStop. Those callbacks are not symmetric. After onStop and onRestart, nothing registers the receiver again, so updates are missed. A later onStop then unregisters a receiver that is no longer registered, which probably throws. Registering again in onStart would also fix the pairing, but the list would still miss changes made while it is stopped, and catching those is the point. So I'm moving the unregister into onDestroy, next to the removeActivity call, and dropping onStop. FriendsActivity has the same pattern and needs the same fix. The comment in onCreate should describe the new pairing.

While I'm here, the bitmap loop in the row code reuses the shared bit across rows. If decodeFile throws, bit still holds the previous row's bitmap and the wrong picture shows. Setting bit to null before the try keeps a failed decode from reusing the old image. A test should stop and restart the activity twice without a crash, check that a broadcast sent while it is stopped refreshes the list, and check that destroying it leaves no leaked receiver.